In the selection-result repository, the two network calls for the preference file and the selection file are stored in variables named response1 and response2. A reader cannot tell which is which without checking the service call, and the comment about error handling refers to "response2". Rename them after what they fetch so the success check and the error-reporting path read clearly, with no change in behaviour.

Right now the repository calls service.getPref with the "$tahap-pref.json" file name and service.getSeleksi with the json argument. It keeps the results as response1 and response2. Both must be successful. On failure, the error message is read only from response2's errorBody through Error.getErrorMessage. If that is null, it falls back to the generic server message. On success, the two bodies are turned into strings and passed to getInfoSeleksi. Since the only difference is 1 versus 2, it is easy to mix them up, for example by passing responsePref where responseSeleksi belongs. I'll name them pref and seleksi to match the service methods. The existing responseSeleksi and responsePref string locals already follow this pattern, so I'll keep those as they are.

This is a rename only. The order of the calls, the combined isSuccessful check, the rule that only seleksi's errorBody supplies the message, and the argument order to getInfoSeleksi all stay the same. The explanatory comment has to say "seleksi" in place of "response2" so it still matches the code. No new test is needed. The existing behaviour is still worth pinning down: a pref-only failure gives the generic message, and a seleksi failure gives its parsed error text.